The warning card detail screen no longer builds against the rest of the app. It still refers to old package paths for the base activity and network helpers. Its JSON and HTTP calls go through unclear short names (single-letter packages and methods), not the Gson and Retrofit APIs. It also uses preference, model and API-client accessors that the neighbouring screens have moved away from. Bring it in line with the other activities and fragments so it compiles again. Loading, approving, rejecting and deleting a warning or appreciation card, and opening the issuer's details, must keep working as they do now.

Right now this activity imports its base class and network helper from `common.base.activity` and `common.network.util`. It builds request bodies with `_jobj.x(...)` and `_jobj.w(...)`, checks responses with `response.d()`, reads bodies through `response.a().D("Status").m()`, and sets up the action bar with `t`, `x` and `A`. What these short names mean is unclear from the code, and they don't match the `core.base.ui` and `core.network` packages or the readable Gson and Retrofit calls that sibling screens such as the daily fee summary and the class contact fragment now use. The fix is to move the whole file onto the same vocabulary so it compiles alongside them.

Most of the mapping is mechanical once I read each call in context. `x`/`w` on a `JsonObject` become `addProperty`, with both strings and ints handled by overloads. `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and `e()` becomes `message()`. `D(...)` becomes `get(...)`, `m()` becomes `getAsString()`, `o()` becomes `isJsonNull()`, and `k()` becomes `getAsJsonObject()`. On the builder, `c()` becomes `serializeNulls()`, `d(...)` becomes `registerTypeAdapter(...)`, and `b()` becomes `create()`. `gson.f` becomes `fromJson`. The dialog's `a2(fm, "")` becomes `show(fm, "")`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, matching what the fee summary screen does.

Beyond the library calls, the app's own accessors have been renamed, and I'll follow what the other screens already use. That means `getDbConnection` instead of `getDbCon`, `getUserTypeId` instead of `getUserType`, `getRequestHeaders` instead of `getAuthToken`, `getPrimaryClient()` instead of `getApiService()`, and `getDrawableCompat`. The endpoint methods need their current names too: `rejectWarningCard`, `approveWarningCard`, `deleteWCardByTeacher` and `getStudentWCardDetail`. The issued-by tap goes through `AppUtils.showCallConfirmation`. On `WCardDetail`, the getters I'll use are `getAdmNo`, `getStudentName`, `getIssuedOn`, `getColor`, `getColorName` and `getWCardId`. I should confirm each of these exists on the model and the service interface before relying on it, since I'm inferring the names from the rename pattern.

I'm not going to add a compatibility layer or aliases that keep the old names alive. The sibling files are being converted the same way, and a shim would just keep two vocabularies in the codebase. The control flow stays as it is. The success and failure branches, toasts, progress dismissal, `setResult(Activity.RESULT_OK)`/`finish()`, and the "W" versus appreciation wording are unchanged. This is a pure translation apart from `SchoolCode` now being filled from `AppPreferences.getSchoolId`, and any behaviour fix belongs in a separate change.

A few edge cases carry over and I want to keep them intact. The detail load still guards against a null `WarningCardInfo` before deserializing. The `BooleanDeserializer` registration still applies to primitive `boolean`. The issued date string still has repeated spaces collapsed before `DateUtils.convertDateFormat` parses it. `Color.parseColor` on the card colour will throw if the server sends something malformed; that is existing behaviour and I'm leaving it alone. The user-type check against `2` still hides the issued-by row.

For verification, the first bar is that the file compiles with the other converted screens. Beyond that, a test should pin down a few things. A successful detail response populates admission number, name, class, date, status, colour, reason and card type from the renamed getters. A null `WarningCardInfo` doesn't crash. A non-"Success" status shows the server `Message`. An unsuccessful HTTP response shows `response.message()`. The approve request carries `DbCon`, `Id`, `Remarks`, `SchoolId` and `SchoolCode`.